When I edit a text sticker in the collage editor, the result of the text screen is not picked up there: the editor expects the edited sticker as one object carrying text, alignment, colours and font, but the text screen only returns loose text, gravity and id extras. I want the edited text to appear on the collage.

Right now TextStickerActivity builds its result intent from three separate extras, "text", "gravity" (from getGravityValue()) and "id", then calls setResult before lockPortrait. The collage editor reads a single serializable TextStickerInfo under "result_key_text_sticker_info", so it probably never finds what it needs. I keep the old extras for the existing callers and add the info object alongside them. I start from TextStickerHelper.loadLastStickerInfo rather than a fresh TextStickerInfo, so the colours and the applied font (which StickerManager.applyFont stores there) carry over. Then I overwrite text with the EditText content and gravity with editText.getGravity(), since the info's gravity is a Gravity value, not whatever getGravityValue() yields.

Edge cases: with empty preferences the defaults apply (white text, transparent background, centred, no font). The object must be put before setResult so it is delivered. A test should open the text editor from the collage, type text, confirm, and check the sticker carries that text and gravity.